The scan-complete fragment names its layout by a raw integer resource ID and casts the shimmer view to ShimmerFrameLayout for no reason. The raw ID breaks silently whenever resource IDs are regenerated. It should reference the layout by name and drop the redundant cast, like the scanning fragment.

Right now getLayoutId returns the literal 2131558547. That value only holds as long as the generated R class assigns that exact ID. If a resource is added or removed, the fragment could inflate the wrong layout, and nothing would flag it at compile time. I'm returning R.layout.fragment_scan_complete instead, so the compiler resolves it. BaseScanFragment gets the same treatment with R.layout.fragment_scanning, and the two should stay consistent. I still need to check that the R import this file uses resolves to the right package.

In initListeners, the shimmerContainerNative binding field is cast to ShimmerFrameLayout before it goes to setShimmer. The binding probably already types that view as ShimmerFrameLayout, which makes the cast redundant. Removing it also makes the import unused. If the include's layout declares a different view type, this won't compile, so I'll check that. A test should confirm the fragment inflates the scan-complete layout and that the shimmer placeholder still reaches the ad helper before any state is set.